The Matomo packet sender starts its HTTP task with the bare number 168 as its flags. Nobody can tell which client options it turns on without decoding the bits by hand. The call should spell out its options by name, and the request must behave exactly as it does today.

Today PacketSender calls execute(168, context = mContext). 168 is 0xA8. In HttpClientTask.execute, the 0x80 bit skips the default flags and is stripped, and the 0x20 bit adds the check-network-requested bit for the client. The remaining 0x08 bit is probably the no-cache option. HttpClientTask and the test-connection task are moving from hex literals to named HttpClient constants. This call site should follow, so the intent reads as: no defaults, check the network, no cache.

I'm combining FLAG_NO_DEFAULTS, FLAG_CHECK_NETWORK and FLAG_NO_CACHE with `or` instead of keeping the literal with a comment, because a comment can drift from the number. That needs an import of HttpClient. I still need to confirm that the three constants really are 0x80, 0x20 and 0x08. If they are, the value stays 168 and send behaves the same. A test should pin down that the OR of the three constants equals 168, and that the client receives the same flags as before.